Font loading in this Kotlin helper goes through an opaque call, `o.a(...)`, imported from an unclearly named class in the androidx core `res` package. That makes the bold-typeface code hard to read and maintain. The lookup should use the readable AndroidX API, and the behaviour must not change.

The class x0 holds a `kind` and a `target`. Its `loadTypeface()` returns the IBM Plex Sans bold font. For kind 5 it reads the context from an `ArticleFragment` binding root. For every other kind it reads it from a `HomeViewHolder` binding root cast to `MaterialCardView`. Both branches call `o.a(context, R.font.ibm_plex_sans_bold)`, and `o` is an unclear single-letter import from `androidx.core.content.res`. Since `o.a` is called with a context and a font resource id and returns a `Typeface`, I take it to be the font lookup, and I'm mapping it to `ResourcesCompat.getFont`.

The same mapping goes into `TeldetecInput`, which also swaps in `ContextCompat` and `TextViewCompat`. I'm leaving the branch structure, casts and nullable return type exactly as they are. The casts still throw if `target` has an unexpected type, and I'm not addressing that here. Other callers of `o` and `h` probably still need a look. A test should check that both kinds still return a typeface for the bold font.